On the forgot-password SMS code screen, if sending the code fails without an error message, the countdown keeps running and the "get code" button stays disabled. The user cannot retry until it expires. Any failure should reset the button right away. Leaving the screen should also stop the countdown.

In `SendSmsCode`, a nonzero `code` always hides `mViewPhoneNumDesc`. But `countDownTimer` is cancelled, and `mViewBtnGetCode` reset to `ixtetec_get_code` and re-enabled, only when `msg` is non-null and non-empty. So a silent failure leaves the button locked behind the countdown. The comment even describes this, but there is no reason the reset should depend on whether there is text to show. I'll keep the `Tips.Show` call gated on the message and move the cancel-and-reset out so it runs for every failure. I'll update the comment to match. The success branch stays as is.

Separately, `onDestroyView` removes the login listener but never cancels `countDownTimer`. Its ticks could probably keep touching `mViewBtnGetCode` after the view is gone, so I'll cancel it there too. I should check that `countDownTimer` can't be null at that point. Tests should cover a failure with a null message, an empty message and a real message: in each case the button is enabled, reads "get code" and the description is hidden. A separate test should confirm the timer stops after the view is destroyed.